The input handling in SpenEditText compares against raw Android integers: scroll action 8, axes 9 and 10, tool types 2 and 3, key codes 4, 59 and 60, and key action 0. Only comments explain what they mean, and some comments just repeat the numbers. That makes the mouse-wheel, hover, shift-tracking and back-key paths hard to read and easy to get wrong when edited. The same cleanup is happening in the composer, painting view and input manager classes. Behaviour must stay exactly as it is now; only readability should improve.

Today SpenEditText handles a handful of platform input events, all keyed on raw integers. In onGenericMotionEvent it checks getAction() == 8 and then passes getAxisValue(9) and getAxisValue(10) to Native_onMouseWheel. The hover handler sends the event to Native_onHover only when getToolType(0) is 2 or 3. onKeyDown and onKeyUp set and clear mIsShiftPressed on key codes 59 or 60. The back-key path tests keyCode == 4 with getAction() == 0. Each of these relies on a nearby comment to translate the number, and where there is no comment the reader has to know the Android values by heart.

The Android framework already defines these values as public constants on MotionEvent and KeyEvent: ACTION_SCROLL, AXIS_VSCROLL, AXIS_HSCROLL, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE, KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'll use those directly rather than add private constants to this class. Private constants would repeat framework values, and they would drift from the parallel cleanup in SpenComposerImpl, SpenPaintingViewImpl and SpenInputManager, which use the framework names. The constants are compile-time values that match the current literals, so the compiled comparisons stay the same and behaviour cannot change.

With the constants in place, the comments that only decoded numbers become redundant, so I'll trim them. The scroll comment goes away completely. The hover comment keeps its point that finger hovers are ignored and the event is not consumed. The shift comment keeps the rule that releasing either key clears the flag even while the other is still held. The back-key comment keeps the composer-mode-2 selection behaviour. The literal 2 in getMode() == 2 is a composer mode, not a framework constant, so it stays as it is. The same goes for setSelection(-1, -1).

A few details deserve care. The ACTION_DOWN in the back-key check must be KeyEvent.ACTION_DOWN, not MotionEvent.ACTION_DOWN. Both are 0, but the KeyEvent one is the correct type. KeyEvent and MotionEvent are probably already imported, since the methods take those parameters, but I should confirm that. The scroll check still compares getAction() rather than getActionMasked(). I'm keeping that as it is, because changing it would change behaviour, and that belongs in a separate change. The hover handler's two branches for stylus and mouse do the same thing. I'll leave them split so this stays a pure substitution.

Because nothing should change at runtime, a test should pin down the current mapping. A generic motion event with ACTION_SCROLL and set vertical and horizontal scroll values should reach the native wheel call with those values in that order: vertical, then horizontal. A stylus or mouse hover should reach native code and a finger hover should not. Pressing either shift key should set the flag, and releasing either one should clear it. Back-key down in mode 2 with a non-empty selection should clear the selection and be consumed, and with an empty selection it should return false.